DropInActivity carries small bits of noise: a local that only copies the activity's own intent, and a fully qualified org.json.JSONObject where a short name would do. Tidy these up, matching the same cleanup across the plugin, with no change in behaviour.

In onCreate, DropInActivity declares `val intent = intent`, which just shadows the activity's intent property with the same value. The extras (EXTRA_PAYMENT_METHODS, EXTRA_CLIENT_KEY, EXTRA_MERCHANT_ACCOUNT) read the same whether or not the local exists. So I can drop it and let those getStringExtra calls use the property directly. Further down, the fallback card payload is built with `org.json.JSONObject()`. SimpleDropInService builds the same keys the same way, and I'm making the same change there, so both places stay in step.

Using the short JSONObject name only compiles if the file imports org.json.JSONObject. That import still needs a check, and I'll add it if it's missing. Nothing at runtime changes. The card JSON keeps its "type", "brand" and "checkoutAttemptId" keys and values. A build plus one drop-in run that returns that card JSON is enough to confirm it.